When an attachment image is opened from the network in the image browser, it does not load, because the server requires the login token on download requests. Network images in the browser should display just as token-authenticated file downloads already do.

Right now MineImageBrowseActivity, when fromNet is true, hands the bare URL string to Glide. The request goes out with no Authorization header, so the attachment endpoint (file/download?attachmentId=...) refuses it and the ImageView stays empty. Other attachment downloads probably work because DownLoadFileUtils.downloadFileWithToken adds the token, and the browser should match that. I want the smallest fix. I can wrap the URL in a GlideUrl with LazyHeaders that carries "Authorization" from SpUtils.get("Authorization", ""). That is less work than adding a global OkHttp interceptor to Glide's module. Local files keep loading from a File with no header. If the token is empty, the header is not sent at all, since LazyHeaders drops headers whose value is empty. That matches the default the other path probably uses, but it is worth checking.

For the test, WebJobTest already checks that app.showAttachment launches the browser with fromNet and the right URL. I'll extend it. It will build MineImageBrowseActivity from that intent, find the image_browse_vp ViewPager, and wait until its first child ImageView has a drawable. The stub server must reject requests without the token so the test actually pins this behavior down.